Corrected-result reports currently reach the server without the API key the caller supplies, so the server cannot tell which key a correction belongs to. Reports should carry that key along with the corrected result, and the existing reporting paths should keep working.

Today `CorrectedResultReportingImpl.reportCorrectedResult` receives an API key, but the fake test server's `correctedResults` map probably holds only the `correctedResult` value for each blob key. That is why `WrapperSessionTest` can compare the stored entry for "blob-1" directly with {"value":"ABC123"}. To check that the key is really sent, I plan to have the fake server store the whole request body per blob key. I prefer that to adding a second map just for keys, because one JSON body lets any test inspect whichever field it cares about.

The catch is that every test reading `correctedResults` has to change. In this session test I will parse the stored entry with `JSONObject` and compare its "correctedResult" string with the same JSON as before. `NetworkImplementationTest` needs the same treatment, and since its hand-built body has no apiKey, parsing must not assume that field exists. The reporting test should pin down both the "apiKey" field and the nested corrected value. The failed 404 report, with its status, code and message, needs no change.